The photo-finish tests for the camera mode and the gates mode each carry their own private copy of the same helpers. One makes the preview surface appear, because Robolectric never creates it. The other feeds synthetic 320x240 NV21 preview frames, optionally with a bright spot, through the preview's camera. Several test classes also repeat a small helper that reads a TextView's text by id. The duplicates can drift apart, and every new camera test would have to copy them again. I want one shared copy used by both photo-finish tests, with the tests themselves behaving exactly as they do now.

Right now this camera photo-finish test has three private helpers beyond its own steps. surfaceCreated() gets the FakeSurfaceHolder from the ShadowSurfaceView of the CameraPreview inside cam_preview and calls surfaceCreated on every callback. frames(n, light) reads CameraPreview's private mCamera by reflection. It builds a 320x240 NV21 buffer with luma 40 and chroma 128, and when light is set it paints a 12x12 block of 255 at rows 100 to 111, columns 150 to 161. It then pushes n clones through shadowOf(camera).invokePreviewCallback, idling the looper and sleeping 5 ms after each one. A one-argument frames(n) passes light=false, and preview() casts the first child of cam_preview. The gates test holds the same surfaceCreated, preview and frame code almost line for line, and it also has a private text(id).

The trouble is only the duplication. These helpers stand in for what Robolectric leaves out, the surface lifecycle and the camera frames. The photo-finish logic depends on exact frame counts. The gates test checks 39 kept frames and computes times from FrameTimes, and the camera test relies on light-source detection and a 2-second delay. If one copy's buffer or timing changed and the other didn't, the two tests would quietly exercise different inputs.

I'll move these into a package-private final utility class next to the tests, with static methods that take the MainActivity. I'll call it CameraFrames, with surfaceCreated(main) and send(main, n, light). I considered a common abstract base class for the two test classes, since both already keep a main field. I reject it because the two tests have different setup and teardown. The camera test ends the microphone threads, and the gates test works with Gates. Inheritance would couple them more than a static helper does. I'm also dropping the one-argument overload. Every call site passes false or true explicitly, which makes the light flag visible at each step of the light-source test, where true and false frames alternate. The same reasoning applies to text(id): Launch already gathers UI helpers such as click, texts and idle, so a Launch.text(main, id) fits there. BeepJobTest has the same private text and should use it too.

The behaviour must not change. The shared send keeps the same buffer layout and bright-spot bounds. It keeps the per-frame clone, so the app can't mutate a buffer that later frames reuse. It keeps the Launch.idle() and the 5 ms sleep between frames. preview(main) still looks up the current cam_preview child on every call. That matters in the shake test: after onBackPressed and the second surfaceCreated, the preview may be a new instance whose camera has to be found again. Because the helper never caches the preview or the camera, it behaves as the inlined code did.

In this file every frames(...) and surfaceCreated() call becomes the static form. The imports that only the helpers used become unused: Arrays, SurfaceHolder, FrameLayout and ShadowSurfaceView. Field, shadowOf and the others probably stay, because field(...) and the sensor code still need them. I should check for leftover unused imports, and whether Camera is still referenced anywhere in this test. In the gates test, TextView, Camera, SurfaceHolder, FrameLayout and ShadowSurfaceView go, along with Arrays.

No new test is needed. The existing camera, gates and beep tests are the check. They must still pass with identical assertions: "Light source found!", the 39 progress count, the computed phFinishTime and the recorded "Lane 1" view. That shows the extracted helpers feed the same frames and surfaces as before.